Several classes, among them AlbumSetHolder's count text, the OTA version and package names, the privacy-policy sheet and the main category adapter, grab a Kotlin string companion singleton that they never use before formatting. This is dead code and an odd dependency on Kotlin internals. It should go, with no change to the formatted output.

In AlbumSetHolder.setCountText the method takes a local reference to StringCompanionObject.INSTANCE and then formats the count with String.format on the default locale. The local is never read. The only effect of the line is to pull in the import and touch the Kotlin internal class. So I drop the local and the now-unused import. The Locale.getDefault() call, the format call and the existing comment about non-ASCII digits all stay where they are, so the text produced for any count is unchanged.

The same unused pattern sits in VersionInfo.toString, OtaPackageInfo, PrivacyPolicyControllerR and two spots in MainCategoryAdapter, so I clean those up together. In each file I check that nothing else still refers to StringCompanionObject before removing its import. No behavior changes, so no new test is needed. At most, an existing check that the formatted count or name strings are unchanged should keep passing, and the build must still compile with the imports gone.